The barcode-not-found screen builds its own force-mark intent. To do that it digs the batch id and shopper order item id out of intent extras, defaulting to -1 when they are missing, and it force-unwraps the flow source and flow type. So the screen, not the use case, decides where force mark goes, and it breaks when extras are missing. The screen should just follow the navigation its view model asks for: open a route, with or without a result; close; pass flow navigation on to the picking flow; or leave things alone when force mark is refused.

Right now the effect handler in BarcodeNotFoundActivity handles two effects. On NavigateToForceMark it builds ScanAndForceMarkUiParams by hand. It reads "batch_id" and "shopper_order_item_id" from the intent extras, takes a Long or parses a String, and falls back to -1L. It also force-unwraps getFlowSource() and getFlowType(), then launches the result through forcemarkResult. On FinishForceMark it finishes. The activity should not know these details, and the -1L fallback quietly sends a bad id onward.

My plan is to have the view model emit routes and have the activity only translate them. NavigateToRouteWithResult still goes through forcemarkResult, so the force-mark screen can report back the same way as before. NavigateToRoute becomes a plain startActivity, and both resolve the route with intentProvider.intentFor(event.route). CloseScreen replaces FinishForceMark and calls finish(). ForceMarkNotAllowed is a deliberate no-op, so the screen stays as it is. ForwardFlowNavigationEvent hands the event to pickingFlowNavigationVM.processInput. I'm keeping the when exhaustive so that any new effect forces a decision here. Separately, the scaffold parameter is now named topNavViewState, and the call site has to match it.

Elsewhere, the effect sealed type and the view model or use case have to change, because the params building moves there. That includes the handling of missing extras, which needs a look. Tests should check that force mark with a result leads to a route launched through the result launcher, that a refused force mark emits ForceMarkNotAllowed and the screen does not close, and that flow events are forwarded unchanged.